In the feed's multi-photo grid, recycled image cells can keep corner rounding from an earlier position, so corners end up rounded in the wrong places. Cells for media with no image URL still start a load. Each cell should round only its own outer corners and skip loading when there is nothing to load.

In the multi-photo branch of the photo adapter's binding, the code picks which corners of each image to round based on position and on originalMediaList.size(). With two or three photos it rounds the first photo's start corners and the last photo's end corners. But RecyclerView reuses views, and the code only sets rounds and never clears them first. A view that rounded its start corners at one position can be rebound to a middle cell and keep those corners. The simplest fix is to call imageView.resetRounds() before the layout-specific rounding, so each bind starts clean. That is cleaner than adding explicit "no round" calls to every branch.

Next, after the placeholder load, loadImage runs even when both getCompressedUrl() and getMainUrl() are empty. That probably replaces the placeholder with a failed or empty load. I'll guard the call with TextUtils.isEmpty on both URLs, so the placeholder stays when neither exists. Tests should scroll the grid to check that corners don't leak across positions, and should bind media with no URLs.